When MolConverter writes to an output file that already exists and is longer than the new output, the old bytes stay at the end of the file. The resulting molecule file is corrupt. Conversions should fully replace any existing output file, so that only the newly written content remains.

MolConverter opens its output with a RandomAccessFile in "rw" mode and then wraps its file descriptor in a FileOutputStream. Mode "rw" creates the file if it is missing, but it does not truncate an existing one. Writing therefore starts at offset 0 and overwrites only as many bytes as the new conversion produces. If the earlier file was larger, its leftover tail survives after the new data. This happens in every code path that opens oraf this way: the single-input constructor writing to outputFilename, and the two constructors that take a list of inputs and write to outputPath.

The simplest fix is to call setLength(0) on oraf right after opening it. The RandomAccessFile is probably kept for a reason, likely locking or later seeking, so I would rather not drop it for a plain truncating FileOutputStream. I still need to check whether other files open output the same way. A test should write a long result first, then a shorter result to the same path, and check that the file holds only the shorter content.